When someone books a Flybus round trip and picks a hotel, such as Harbour Hotel, as the outbound destination, the return leg should start from BSI Bus Terminal on Flybus Plus. The form should show that as the return's pickup and offer that service's return times. The voucher's second trip should then show the chosen return time and BSI Bus Terminal as the pickup. Today this path is not carried through reliably from the form to the voucher. Travellers must see the correct pickup point, or they will wait at the wrong place.

The Flybus test class has one end-to-end case today. It presses continue with nothing filled in and expects a toast. It then chooses both dates, opens the return's pickup-time list, waits for five entries, picks 07:30, sets two adults, and moves on to the details screen. There it fills in the card, opens the expiry slider and picks the twelfth month and the third year row, then books and reaches the voucher. That case only uses the default destination, so nothing checks what happens when the outbound trip ends at a hotel.

The behaviour I need is this. Choosing a hotel such as Harbour Hotel in the departure's "to" field should switch the return so it starts at BSI Bus Terminal. That return is the Flybus Plus leg, and it probably has its own timetable: in that situation I expect four pickup times where the default case has five. The choice also has to survive the trip through the details screen into the voucher. Trip two on the voucher should then show the picked time and BSI Bus Terminal, not the hotel or whatever the default return stop is. The return's origin is probably derived from the outbound destination in the booking state, and the form, the intent extras and the voucher all need to agree on it. That logic lives outside this class and still needs a look while I make the fix.

For the test, I'll add a case that opens the departure's destination picker, picks Harbour Hotel, and checks straight away that the return's "from" line reads BSI Bus Terminal. It then picks dates and a 04:30 return, books, switches the voucher to trip two, and asserts both the time and the pickup text. Asserting at the form and again at the voucher pins the derivation and the hand-off separately. If the form is right but the voucher is wrong, the failure shows where the break is.

The new case repeats two long sequences from the existing one: picking dates plus a return time, and picking the card expiry. Copying them would leave two places to change whenever the picker layout shifts. So I'll pull them into small helpers. One takes the expected count of offered times and the time to pick, because the count differs between the default route (five) and the hotel route (four). The other is a static helper that takes the details activity and keeps the slider-visibility assertion, so the existing test's check still runs. The existing test will call both helpers with its old values, 5 and 07:30, so its behaviour stays the same. It keeps its own expiry-format assertion after the helper call.

Waiting for an exact item count matters. The adapter may be populated asynchronously, and waiting for a count that never arrives would hang until the timeout rather than fail clearly. Using the exact count also asserts that the hotel route offers the Flybus Plus schedule. The new case does not set passengers. I'm assuming the default passenger count passes validation, because the booking has to go through for the voucher to open. If it doesn't, the waitFor on the next started activity will expose it.

I'm not touching the validation-dialog steps in the existing test. The new case skips that path on purpose, so it stays focused on the routing from hotel to terminal, and the default round-trip path remains covered by the existing case.